Three problems in the audio/video list adapter. Tapping a row only toggles its selection, even outside edit mode, instead of getting the normal click handling. After entering edit mode, items can keep their old selected flags even though every checkbox shows unticked. Asking to mark the current listening position does nothing when the index is unchanged, even if that row is not actually marked as being listened to. The list should behave consistently in all three cases.

The row's click listener calls toggleItemSelected with the position it reads at click time. That ignores whether the adapter is in edit mode, so a plain tap in normal mode changes selection instead of doing whatever a normal tap should do. I'll route the click through handleItemClick, which probably already branches on editMode and takes the view. That needs a check to confirm it toggles selection in edit mode. I keep reading the position at click time, as the comment says. In enterEditMode, only selectedPositions is cleared before the "edit" payload. The bind code then forces every checkbox unticked, but each AppListenVO keeps its selected flag, so the model and the UI disagree. I'll clear the flag on every item, guarded by hasData(), and update the bind comment to match.

The listen-position setter returns early whenever listenPosition equals currentIndex. If the data was replaced, or the flag was cleared some other way, the row at currentIndex is no longer listen-selected and the highlight can never come back. I'll only skip the update when currentIndex is a valid position and that item really reports isListenSelected(). The isValidPosition check protects the getData() lookup against a stale index. Tests should cover three things: a tap outside edit mode does not toggle selection, entering edit mode resets every item's selected flag, and setting the same index again restores a lost listen highlight.